In `BrazilPackageCacheProcess.exec`, the response is built up in a synchronized `StringBuffer` even though it is filled from a single decoded byte stream in one step. I want this simplified to a plain string, so the method is easier to read and carries no needless buffer. Behaviour and the returned text must stay identical.

Right now `exec` creates a `StringBuffer`, reads the process output into a `ByteArrayOutputStream`, appends `responseBytes.toString("UTF-8")` to the buffer once, then logs the buffer and returns `response.toString()`. The buffer gets only that one append, so it does nothing. Its internal locking is pointless as well, because the whole method is already `synchronized`. A plain `String` assigned directly from the UTF-8 decode says what actually happens.

I'll declare `String response` with no initial value and assign it inside the `try`. The log call and the return come after the `finally`, and they are reached only when the `try` finishes normally. The compiler's definite-assignment check should therefore accept this, provided every normal path through the read loop reaches the assignment. String concatenation in `log.fine` works the same on a `String`. No callers change, since the return type is already `String`. A test should check that a known UTF-8 response, including multibyte characters, comes back from `exec` unchanged.